The invoicing dashboard activity exposes its nine activity-result launchers as resultLauncher0 through resultLauncher8. The numbers do not even line up with the result codes passed to each callback, so neither the names nor the codes say which launcher belongs to which screen. The click listener that opens the filter and notification screens must pick the right launcher for each, and a wrong pick would route a result to the wrong handler. Each launcher should be named for the screen it serves, so callers read clearly, with no change to registration timing, result codes or callback behaviour.

Right now the activity registers nine launchers as property initializers. Each wraps an InvoicingResultCallback built with the activity and a fixed integer: 0 for the first, then 2 through 9 for the rest. The comment above them explains that they sit in initializers because the Activity Result API needs registration before the activity reaches STARTED. That constraint is fine and I keep it. The trouble is that the property names are positional. resultLauncher1 carries code 2 and resultLauncher8 carries code 9, so anyone wiring up navigation has to cross-check two sets of numbers against the callback's handling to know which launcher goes with which screen.

I'm renaming each property after its destination and leaving every initializer expression alone. The same callback class, the same codes in the same order, and the same StartActivityForResult contract stay. The click listener already shows the pairing for several of them. Vouchers filter goes with code 0, the quote filter with 2, the ZendeRex credit-note filter with 3, and the document report filter with 4. For the others, that is the credit-note report, SolsaRex, delivery, indicator and notifications launchers, I'm going by where each is probably launched and by how InvoicingResultCallback dispatches on the code. That mapping needs one more look before I settle the names. I'm not touching the codes or replacing them with an enum here. That would reach into the callback's dispatch logic and go beyond a naming fix.

The properties are public vals, so every reference outside the activity has to move with them. DashboardInvoicingClickListener needs its navigateToActivity calls pointed at the new names. At the same time its calls pick up the renamed activityResultLauncher parameter, read commonFilterFromList as a property, and use it.putExtras in the setup lambda. The notebook click listener gets the same parameter renames to activityResultLauncher and setup. Any other file that still uses a resultLauncherN name, or the old launcher/resultLauncher/intentInitializer parameter names, will fail to compile. That makes the sweep easy to verify. Something that looks the activity up reflectively by class name would not be caught, though, so that still deserves a check.

A test should check that each dashboard section opens its filter screen through the launcher that carries the expected code. The vouchers section should reach code 0, quotes 2, credit notes 3, and each report filter id its own launcher. A result coming back should then reach InvoicingResultCallback with that same code. That way a future rename cannot quietly swap two launchers.